The block classes register their state properties by wrapping them in an explicit Property array before handing them to the state definition builder, and they keep an import just for that. This is noisy boilerplate. Make the registrations read plainly, with identical block state behaviour.

Right now `m_7926_` in `TrashBlock` calls `builder.m_61104_(new Property[] { f_54117_, HALF, OPEN, FILL })`. The `Property` import exists only for that array. The builder method takes a varargs parameter, so passing the properties directly compiles to the same array. Registration order and the set of properties stay the same: facing, half, open and fill. Once the array is gone, the `Property` import has no other use and should go, or it will trigger an unused-import warning. I'm not adding a helper or a shared base method. A plain varargs call is the simplest form and matches how builders are normally used.

The same pattern shows up in `BottleBlock`, `FluffyWebBlock` and the wall moss block in `WallMossFeature`, and I'll clean those up the same way. Nothing else should change. A test only needs to confirm that each block's state definition still has the same properties, and that the default state and placement behave as before.